Analytics calls in the activities go through `f.b(...)` from `com.umeng.a.f`. That name is unclear and ties the code to an unreadable internal path. Event tracking should go through Umeng's public `MobclickAgent.onEvent` API, with the same event IDs and labels. That keeps analytics working and easy to follow.

Today, `CPSelectLoginActivity` imports `com.umeng.a.f` and calls `f.b(context, "GXD_ID_CP_LOGIN_GAODE")` right after starting `CPAmapLoginActivity` for result. Several other activities make the same kind of call, some with a third label argument such as "valid" or "invalid". The name says nothing about what the call does, and it depends on a package path the SDK does not document. It may break when the SDK jar changes. The documented entry point is `com.umeng.analytics.MobclickAgent`, whose `onEvent(Context, String)` and `onEvent(Context, String, String)` overloads take the same arguments.

I want a mechanical swap in every file: change the import and replace each `f.b` call with `MobclickAgent.onEvent`, keeping the event ID strings and labels exactly as they are so reported data stays continuous. A wrapper helper is not worth it here, since the public call is already short. Any file I miss still needs the old class, so I have to search the whole project for `com.umeng.a.f`. A check should confirm that tapping the Gaode login button still logs GXD_ID_CP_LOGIN_GAODE.